When a driver loses a service that someone else has taken, the app tries to close the payment screen with a "service taken" message. If no payment screen exists, that call throws. The driver is then never set back to free. The driver should always be freed, with or without a payment screen.

In the taken-service branch of ServiceAcceptHandler, the code calls NewPaymentService.instance.showErrorAndExit with the service_taken title and message, then listener.principal.applyFreeStatus(). Nothing guards that call. If no payment screen is open, instance is probably null and the call throws. The exception skips applyFreeStatus and lands in the outer catch, which ends the handler. The driver stays stuck in the busy state even though the service is gone.

The call just before it in the same branch is already wrapped in a try/catch that ignores the failure. I'll wrap this one the same way so the branch behaves consistently. I'm not adding a null check, because a guard would only cover the null case and not other failures of that screen. I'm leaving the outer catch alone. A test should push a "taken" event while no payment screen exists and check that the driver's status ends up free.